Composable functions throughout the codebase register their restart lambdas by assigning directly to a field on the scope returned by `endRestartGroup()`. The code uses two field names, `updateBlock` and `d`, and some call sites hold the scope as a `RestartScope`. This needs to go through the runtime's public `ScopeUpdateScope.updateScope(...)` API instead, so that recomposition restarts are registered the supported way. The behaviour should stay the same.

In this file, both restartable functions take the `ScopeUpdateScope` returned by `composerImpl.endRestartGroup()`. When it is non-null, each assigns a freshly built restart object to its `updateBlock` field: `BookItemRecomposer` in one function and `SeekBarRecomposer` in the other. This writes into a field and skips the interface method. Elsewhere the same field is called `d`, and some files type the scope as `RestartScope`. That spread shows the field name is not something to rely on. `updateScope` is the contract Compose exposes for registering the block that reruns a composable on invalidation.

I'll replace each assignment with a call to `updateScope`. The constructor arguments stay exactly as they are, including the original `changed`, `changed1` and `defaults`, so restarts still replay the same flags and masks. The null checks stay in place.

Other files need the same rewrite. Where a file used `RestartScope`, it also needs the `ScopeUpdateScope` type and import. A test should invalidate a scope and confirm that the registered lambda reruns the composable with the captured arguments.